The alarm list panel still casts the values it reads from tag and alarm property lookups: the alarm configuration of a tag and an alarm's Enabled flag. These casts are redundant and clutter the code, so they should go, with the panel's behaviour left unchanged.

In AlarmListPanel, alarmConfig is set from controller.getOrDefault(TagAttribute.AlarmConfiguration) through an explicit cast to AlarmConfiguration. The list cell renderer likewise casts def.getNonNull(CommonAlarmProperties.Enabled, true) to Boolean before using it as the if condition. The lookups appear to be generic: the property keys probably carry their value type, so the results already have the right static type and the casts do nothing. I drop both casts rather than add local variables or helper methods, since the calls themselves already return what is needed.

I should confirm that getOrDefault and getNonNull really return the key's value type. If either returns Object, the code stops compiling, so compilation is the real check. Runtime behaviour should not change: the ternary still yields null when tagController is null, and the Enabled test still defaults to true. The only wrinkle is that unboxing a null Boolean would still throw, exactly as the cast version did. No other files need edits, and the existing rendering and enablement tests should pass unchanged.